The SOS dialog's CALL_PHONE check goes through an unreadable support-library call, android.support.v4.a.a_2.a, instead of the documented permission-check API. The sibling activities and the base activity have the same problem. This should be readable, named code that builds against the normal support library, with the call behaviour unchanged.

Today AlertSosDialogActivity builds an ACTION_CALL intent for the fixed number, sets FLAG_ACTIVITY_NEW_TASK, and starts it only when android.support.v4.a.a_2.a reports CALL_PHONE as PERMISSION_GRANTED. It then finishes. What a_2.a is exactly is unclear from its name. Its arguments (a context and a permission string) and the comparison against PackageManager.PERMISSION_GRANTED match ContextCompat.checkSelfPermission. So I'm replacing it with that call, fully qualified, which matches the form the old reference used. The grant branch and the else path stay as they are.

This is one piece of a wider sweep. MapActivity gets the same replacement for ACCESS_COARSE_LOCATION, and its e().a(...) becomes getSupportFragmentManager().findFragmentById. BaseActivity's c and b types become AppCompatActivity and AlertDialog, and their builder calls get their real names. Because this activity extends BaseActivity, it probably only compiles once that base class is fixed. Any other a_2.a call sites still need a look. A test should pin that the call starts and the activity finishes when CALL_PHONE is granted, and that the call is not started when it is denied.